The listing fragments carry awkward, inconsistent field names such as `user_idd`, which makes it hard to tell what the value means. Clean up the naming in the all-listings fragment so the stored profile user ID field reads plainly. Behaviour must stay exactly the same.

In this fragment the user ID is read from the "Profile" shared preferences, written straight back unchanged, and kept in the field `user_idd`. The bookmark fetch later copies it into a local `userId` and sends it as the user_id parameter. The doubled letter means nothing, and the sibling fragments (business, land, house) use the same odd name, so I'm renaming them all together to keep them consistent. In the others that also covers `TAGG` and `mMarkersHashMapp`. Here only the field needs to change, because this file already logs with `TAG_BOOKMARK`.

This is a pure rename: `user_id`, with its three uses in the preference read, the write-back, and the bookmark task. The preference key "user_id" stays as it is, as does the read-and-write-back round trip. There is no separate behaviour to test. A compile plus a quick check that bookmark requests still carry the same user_id value is enough. I should also search for any outside reference to the old field name, since the field is package-private.